In Pixel3dViewModelFactory, the provider field for the shared ViewModelFactory is named viewModelSourceProvider. The name doesn't say what it provides, and it doesn't match the sibling view-model factories. It should be renamed so readers can tell at a glance what the field supplies, with behaviour unchanged.

Today Pixel3dViewModelFactory holds a Provider<Fragment> and a Provider of com.cyvotor.pablo.viewmodel.ViewModelFactory, which it calls viewModelSourceProvider. createViewModel calls get() on both providers and passes the results to the static provideViewModel. That method's parameter is already called viewModelFactory, so the field name is the odd one out. Nothing in the type or the call suggests a "source". I'm renaming the field to viewModelFactoryProvider: it names the provided type plus the Provider suffix, the same convention I'm applying to PublishViewModelFactory's field and constructor parameter in this sweep.

This is a pure rename. The field is private, so only createViewModel needs its reference updated, and nothing outside the class should be affected. If anything reflects on field names, that still needs a look. The provider is still read on every call, so behaviour is unchanged. No new test is needed; existing coverage of createViewModel, if any, should keep passing, and a compile check of the class is the main verification.